The composable lambda classes in the AI screens, including the bottom-bar lambda, are written against opaque runtime names: the interface ro.p_2, the changed-flags helper f2_2.n, and the unit value fo.q_2.a. Nobody can tell from the source that they are Kotlin function types calling into Compose. I want these classes to use the real Kotlin and Compose runtime names, so that they read as ordinary Compose code and behave exactly as they do today.

AiBottomBarLambda currently implements ro.p_2. Its invoke switches on kind. Kind 0 calls AiStoreTipBubble.NearbyStoreTip and any other kind calls AiBottomFlagsContent.content. Both branches pass f2_2.n(1) as the flags, whatever changedFlags the constructor received, and then return fo.q_2.a. Those three names line up with kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. The two-argument invoke takes a composer and a changed int and returns a unit value, and the helper is always fed a changed-flag int. So I swap in the real names and drop the f2_2 import in favor of RecomposeScopeImplKt.

I keep the fixed argument 1 and the comment saying both branches ignore the incoming flags. Behavior must not move, and the constant is deliberate. I also leave the parameter order and the kind selection alone. A broader cleanup, such as folding these near-identical two-way lambdas into one class, would touch call sites and is out of scope.

The same rename has to land across the sibling classes: AiInputLambda, the search-results lambdas (including their changedFlags | 1 calls), ChatContentLambda and DualLayoutComposable. If any caller is left typed against ro.p_2, it stops compiling. After the rename I still need to check that nothing else references ro.p_2, f2_2 or fo.q_2.

A test should check that invoke returns Unit.INSTANCE for both kinds and hands the right view models to the right composable.